The service interfaces behind HandleApi now use different names for several endpoint methods: the home function list, home banner, banner special, mine banner, range enterprise info, surrounding good-enterprise groups (old and new) and the library directory types. The calls in HandleApi still use the old names, so they no longer line up with the service the app talks to. HandleApi needs to call the current names so the module builds again. The endpoints, the caching behaviour, the cache keys and what each fetch returns must stay exactly as they are today.

HandleApi is a thin layer. Each fetch function gets an Observable from ApiService2.withContext(view).getService(), passes it through a no-op flatMap, and hands it to a cache provider on api with a DynamicKey built by CacheKeyHelper.buildKey(key) and an EvictProvider driven by ApiClient.getInstance().shouldEvict(). Some functions cache only result.map { it.data } and wrap the cached value in a BaseResult with empty mesg, code and time. Others, such as fetchRangeEntInfo, fetchSurGoodEntsGroup, fetchSurGoodEntsGroupNew and fetchDirectoryType, cache the whole BaseResult. Only the first step, the name of the service method, has to change.

The cause is a renaming of the service methods that HandleApi depends on. Other callers are being moved at the same time. HotEventListModel now calls hotEventList, the account presenters call userInfo and reqVerifyCode, and UserServiceImpl calls refreshToken, bindOrg, userInfo and logout. This points to a shared effort to make call sites match the interface names. For HandleApi the new names are homeFunctionList, homeBannerSpecial, homeBanner, rangeEntInfo, getSurGoodEntsGroupEntity, getSurGoodEntsGroupNew, homeBannerList and listTypeConfig.

I am changing only the call sites, not adding aliases with the old names back into the service interface. Keeping two names for each endpoint would undo the point of the renaming and leave the old names for new code to copy. The cache provider methods on api, such as getHomeBanner, getMineBanner, surGoodEntMap, surGoodEntMapNew and getDirectoryType, stay as they are. Renaming them could change how the caching layer names its stores, and that could drop or orphan cached data for users already on the app. The fixed key comment in fetchHomeFunctionNew and the caller-supplied keys also stay untouched, so cache separation does not change.

There are a few things to check before I trust a plain rename. Each new method must take the same request type and return the same BaseResult type as the old one. That matters most for getSurGoodEntsGroupEntity, which must still accept a JsonObject, and for getSurGoodEntsGroupNew, which must still accept a MapSurGoodEntRequest. The mine banner call is the one I am least sure about. homeBannerList does not say "mine" the way getMineBanner did, so I need to confirm in the interface that it points to the same path and returns PageResult<HomeBannerEntity.BannerlistBean>, not some other home banner list. listTypeConfig for the directory types needs the same check. If the Kotlin compiler accepts the calls but the path differs, the app would quietly cache different data under the old keys.

Anything else in the project that still calls the old names on ApiService2 or ApiClient's service has to move too, or it will fail to compile. I will search for each old name across the modules rather than assume these files are the only callers. Any request-logging or mocking code that refers to endpoints by method name probably needs the same update.

For tests, I want each HandleApi fetch function, given a stubbed service, to call the expected method with the request object it was given. The resulting BaseResult should look as it does now: empty mesg, code and time for the data-only caches, and the original fields for the full-result caches. A test should also fix the cache keys. Two calls with the same key should share an entry, and fetchHomeFunctionNew should still use a different entry from fetchHomeFunction. Those are the behaviours a careless rename of the cache layer could break.